The app has no real start screen: nothing logs the user in or offers a home with its screens. The tests work around this by hosting screens such as the series list in a bare FragmentActivity. The app should launch into a login, then a home from which Series and the other screens open. The series tests should then reach the series list the way a user does.

Right now SeriesFragmentTest builds a plain FragmentActivity, adds a fresh SeriesFragment into android.R.id.content with commitNow, and then waits until the radio group has two children and the shown list reads "City Lights, The Harbour, ". That proves the fragment works on its own. It says nothing about how the app actually reaches it, because until now there was no launcher to reach it from. With MainActivity in place, a logged-in user lands on the home layout and home_series opens a SeriesFragment. So the test should build MainActivity after TestPortal.login(), so that the stored username makes onCreate go to the home and not the login.

Then the test clicks home_series. The fragment transaction probably is not committed synchronously, so I idle the main looper with ShadowLooper before looking the fragment up by R.id.home_container. I am assuming show() places fragments into that container, and I still need to check that. If the lookup comes back null or holds another fragment, the cast or the await fails loudly, which is the outcome I want. The existing wait condition stays the same, so the rest of the tests keep pinning the same list behaviour. SettingsTest's fake launcher registration can go, since the manifest now names a real launcher.